On the sale-return receipt screen, searching for a goods barcode that matches more than one product silently takes the first hit. For example, a barcode shared by the two volumes of an English textbook always fills in the first volume. The user has no chance to choose, so returns can be entered against the wrong product. When a search returns several goods, the user should be shown them and be able to pick one, as the 卖场批销 screens already allow. The chosen goods should then be the ones displayed and used when the quantity is entered. A single hit should behave as it does today.

Right now `onEventMainThread(bean: PurchaseSearchGoodsBean)` takes `bean.list?.firstOrNull()`. If that is null it toasts "暂无商品详细信息". Otherwise it sets `spxxId` from the first hit and writes name, code and price into `tvGoods`. Every further hit is dropped, so a barcode that maps to several goods can only ever enter the first one.

There is already a pick list, `StoresForListActivity`, that 卖场批销 uses. It takes a "list" extra of `StoresForBarCodeQueryInfo.ListBean` and answers with a result code of 10 and a "position" extra. I'd rather reuse it than build a new dialog. The search result here, though, is a different bean type. I'll convert it by round-tripping through Gson into `Array<StoresForBarCodeQueryInfo.ListBean>` and then into an `ArrayList`. That only works if the field names of the two beans line up for what the list displays, and I should check that they do. I'll keep the original hits in a `hits` field, because the reply is only an index, so I need to map it back to a `PurchaseSearchGoodsBean.ListBean`. The display and `spxxId` code moves into a `showGoods` helper, so the single-hit path and the picked path share it.

Some edge cases. A single hit or an empty list keeps today's behaviour, since the new branch only fires when the size is greater than 1. In `onActivityResult` I only act on request code 10 together with result code 10, so backing out of the list changes nothing. I read "position" with a default of 0 and assume the data intent is there when the result code is 10.

The receipt test should search a barcode that has two hits and wait for `StoresForListActivity`. It should check that the adapter has 2 rows, click the second row, and feed the result back. Then it should assert that `tv_goods` shows the second volume and that the quantity request sends that goods' `spxxId`.